When an editor creates a brand-new episode, that episode has no background configuration of its own. Looking one up then returns nothing, so the backdrop has no theme to show. A new episode should fall back to a usable background, the first configured one, so that editing and playing it works.

Today the lookup in LevelBackgroundConfiguration searches for an exact episodeID and levelID match. If it finds none and resetBg is false, it retries with level 0 of the same episode and resetBg set to true. If that retry also fails, it returns null. That was acceptable while only new levels appeared in existing episodes. Now the episodes list offers the next arrow on the last episode in default mode, which leads to a new-episode prompt, so an episode can exist with no entry at all. The result is null, and Background probably has nothing to draw.

I'm keeping the two-step fallback and only changing the final step: with resetBg true, it returns the first configuration, or null only if the list is empty. Other callers that rely on a null result need a look. A test should create a new episode and check that a non-null configuration comes back.